The swipe video feed runs on a set of in-house wrapper types: a player wrapper, its factory, HTTP and content source factories, extractors, timeline, failure and settings types. These sit between the activity and ExoPlayer and only duplicate it. They make the screen harder to read and maintain, and harder to keep current with the library. The feed should use ExoPlayer's own player, listener and media-source types directly. The feed must keep behaving the same: play, swipe to the next video, show the interstitial on every fourth change, release players.

Right now TWITERAR_SwipeVideoActivity implements MediaPlayback.Listener and keeps a public VideoPlayer in exoPlayer. Each time the position changes it builds a new player through PlayerFactory.create with a DefaultTrackSelector. The media source is a UrlMediaSource, built from MediaExtractors, an HttpSourceFactory with a PlayerUtils user agent and 8000 ms timeouts, and a ContentSourceFactory. All of these are thin wrappers around ExoPlayer classes that the file already partly imports, such as DefaultTrackSelector, TrackGroupArray and PlayerView.

I'll switch to the real types. The activity will implement Player.EventListener. exoPlayer becomes a SimpleExoPlayer built with SimpleExoPlayer.Builder(context).setTrackSelector(trackSelector). The media source will come from DefaultExtractorsFactory, DefaultHttpDataSourceFactory, DefaultDataSourceFactory and ProgressiveMediaSource, with Util.getUserAgent for the user agent. The listener callbacks need to move to ExoPlaybackException, Timeline, TrackSelectionArray and PlaybackParameters. I'll keep the same timeouts and the cross-protocol redirect flag so behaviour doesn't drift. I could keep VideoPlayer as a type alias or subclass, but that keeps the indirection the task is meant to remove. Whether the unnamed.* wrapper classes can then be deleted depends on other callers, which I still need to check.

SwipeFeedTest reads feed.exoPlayer into VideoPlayer locals and passes one to assertReleased. Those have to become SimpleExoPlayer, and the unnamed.VideoPlayer import goes. The assertions stay the same, and that is the point: the test checks that the opened video plays with playWhenReady set, and that after a swipe the new player is the one attached to the visible PlayerView. It also checks that every fourth change waits on the ad, and that replaced players end their playback looper thread. TestApp.playing probably reads the player's media item, so it may need a look too.